Boolean-flag debug logging in FocusOperatorController still goes through the older CameraLogHelper entry point. Elsewhere in the camera app this kind of logging is moving to one consolidated helper. The FocusOperator import also needs to follow that type to its current package. Without these updates the file is inconsistent with the rest of the code and may not build.

In FocusOperatorController, hideAssist and setAssistPersist each log a label, a boolean and TAG through CameraLogHelper.logDebug before delegating to the assist operator. The file imports FocusOperator from app.operation. Across the codebase, calls that log a label plus a boolean are being unified on CameraLogHelper.logDebugWithFlag. Most of those calls previously used logFlag, for example in EffectBarToggleHolder, RealStorageService and VideoPreviewFlowImpl. FocusOperator is now imported from camera.exposure instead of app.operation.

I'm keeping this a mechanical rename. The arguments stay exactly the same: the label string, the boolean and TAG. The null checks on assistOperator and the delegation logic don't change, so behaviour is identical apart from how the log line is emitted. Other files in this class still calling logDebug with a boolean probably need the same swap, and I should search for remaining uses. A compile check is the main test. A logging assertion could also confirm that the boolean still appears in the hideAssist and setAssistPersist messages.